Several screens, including the comment detail page, mix R.id and R2.id references in their Butter Knife @BindView and @OnClick annotations. This probably breaks or threatens the build when the module is compiled as a library. Every view binding and click handler should use one consistent form, so the module builds cleanly and the back, comment and list views still bind.

In CommentDetail, mTitle is already bound through R2.id.title. The RecyclerView binding and the back and comment click handlers still point at R.id. The likely cause is that Butter Knife annotation values must be compile-time constants. In a library module the R.id fields are probably not final, so only the generated R2 ids work reliably in annotations. The fix is to move comment_rv, back and comment over to R2.id. I am keeping Butter Knife rather than switching these to findViewById or setOnClickListener, because the neighbouring bindings already use R2 and the pattern stays uniform. R2 is probably already imported here, since mTitle uses it.

The same inconsistency exists in many other delegates, such as GuanzhuDetailDelegate, VideoPlayDelegate, STDetailDelegate, PageWriteDelegate and DiscoverTextAndImageAndFMDetailDelegate. Those get the same treatment. AskDelegate also needs an R2 import. Plain R usage in code outside annotations can stay as it is. To verify, the module must compile as a library. At runtime, back must pop the screen, the comment view must open a CommentDialog, and mRecyclerView must be non-null after binding.